The address-collapsing loop in TextBlock uses the names str and str2 for the original first address line and its collapsed form, which makes the fixed-point loop hard to follow. It should be renamed for readability, with the output unchanged.

Right now the code takes serviceInfo.addressLines[0] into str and puts str.replaceAll("\n\n", "\n") into str2. It keeps reassigning while str2 is shorter than str, so any run of newlines ends up as a single one. Then each remaining newline becomes ", " before it is appended to sb. The logic is fine, but str and str2 say nothing about their roles. One is the line from the previous pass and the other is the result of the newest collapse. I plan to call them line and collapsed, so the loop condition reads as "keep going while collapsing still shortens the line".

This is only a rename. Every condition, the replaceAll arguments and the final append stay exactly as they are, and that includes how a line with no double newlines passes straight through the loop. The nearby comments already describe the behaviour and still fit. A test should pin the current output: "a\n\n\nb" gives "a, b", and a line with no newlines comes out unchanged.